The counter field shared by the video-call activities is called `lastPosition`. The name says nothing about what the field holds, which is a running count of remote-video stats reports from the peer. Readers of the calling and anchor screens have to work out its meaning from comments. It should get a name that says what it counts, with call behaviour unchanged.

`lastPosition` is declared in `VideoChatBaseActivity`. It is incremented once per remote stats report in `updateCallProgress` in `CallingChatActivity` and in `listenSoftKeyboard` in `VideoChatAnchorActivity`. Both methods compare it against 12, use it in the `(x - 2) / 30 > keyRenewalCount` check, and print it in the log line. The comments already explain that it counts stats reports, so the name is the only thing that misleads. I'm renaming it to `remoteStatsCount` in the base class and at every use. I'm not adding a wrapper or accessor, because subclasses already read the protected field directly and a pure rename keeps the change small.

Behaviour must stay identical. The increments, the `> 12` threshold, the divide-by-30 arithmetic and the log text, including its `checkPayCount` label, all stay as they are. I'm updating the anchor activity's comments that mention the old name. Any other subclass or code that touches `lastPosition` still needs a look, though the compiler will flag anything I miss. A test should confirm that the counter increments once per report and that the same report numbers trigger the same calls as before.